Several imports in the settings screen component rename real types to misleading aliases. A DateFormatter is imported as TimeSource, and DatabaseManager as DictRepository. Anyone reading the constructor of SettingsComponent is told the wrong thing about what a dependency is. The component should name these dependencies by their actual types. This makes it easier to review and to trace injection.

Right now SettingsComponent takes a `timeSource` parameter typed as TimeSource, which is really app.html2.DateFormatter under an alias. Its `dictRepository` property is typed as DictRepository, which is actually app.cards.DatabaseManager. The aliases hide what gets injected and suggest abstractions that do not exist. Other modules have the same problem: the same DateFormatter shows up under other alias names elsewhere. So I'm dropping these two aliases and using the real class names in the constructor. The parameter and property names (`timeSource`, `dictRepository`) stay as they are, so callers using named arguments are unaffected. Only the types change, and they resolve to the same classes.

I'm leaving the other aliases in this file alone for now. That includes AppInfo, imported as both BuildInfo and AppConfig, and Environment, AppPreferences and SettingsState. Those are broader renames that need their own look. This change should not alter behaviour: the types are identical, so compilation is the real test. A quick check that the component still builds through its factory or DI wiring covers it. I should also grep for any leftover references to the TimeSource or DictRepository alias names in this file.